In the new component wizard, the folder chosen on the wizard page is carried around under the name containerName. It holds an IFolder, not a name, which misleads anyone reading or extending the finish logic. The variable and the doFinish parameter should be named for what they hold. The wizard's behaviour must stay exactly as it is, so this is a readability fix only.

In performFinish, page.getParentFolder() returns an IFolder. The code stores it in a final local called containerName, captures that local in the IRunnableWithProgress, and passes it to doFinish. doFinish names its first parameter containerName as well, then assigns it straight to screensFolder and calls getFile(fileName) on that. A "name" suggests a String path, yet the value is already a resolved folder. The comment next to it, about container /p/screens, adds to the mix-up. Renaming both the local and the parameter to parentFolder matches the getter it comes from and says what the value is.

I keep the screensFolder alias and the rest of doFinish unchanged, so the rename stays purely mechanical. doFinish is protected, which means subclasses could override it. Renaming a Java parameter does not break overrides or callers, because parameter names are not part of the signature. Probably nothing else needs touching, but a project-wide search for doFinish overrides is worth doing for consistency. Since behaviour is unchanged, no new test is needed. Any existing test of the wizard creating a component under the selected folder should still pass as it is.